The response callbacks use hook names (onBegin, onBusinessSuccess, onBusinessFailure, onNetworkError) that no longer match the shared ResponseCallback base class. Subscribers like QueenNotifySubscriber need to follow the base class's current hooks so they compile again and keep their behaviour: the queen-notify toast and the default failure and error handling.

ResponseCallback's lifecycle hooks are being renamed. onBegin becomes onStart, onBusinessSuccess becomes onSuccess, onBusinessFailure becomes onFailure, and onNetworkError becomes onError. QueenNotifySubscriber overrides all four with @Override. With the old names those annotations stop compiling, and the success handler that picks the queen-notify on or off toast would no longer be called. The fix is to rename each override and its super call. Each body stays as it is. Start, failure and error still just pass to the superclass, and success still picks the toast string from queenNotifyOn.

This is a mechanical rename, so the same thing has to happen in every subclass. LiveSuccessSubscriber, AgreeLinkMicSubscriber, CancelLinkMicSubscriber, HostGiftCallback, MicQueueCallback, SuccessLinkMicSubscriber and AgreeWaySubscriber each need their overrides renamed. The early return on code "-10510002" and the onViewReady calls in those classes must stay intact. MicQueueCallback's log text still says "onBusinessSuccess()", which is probably harmless. Any other subclasses and direct callers of the old names still need a look. A test should confirm that a successful response triggers the toast that matches queenNotifyOn, and that a failure still reaches the base handling.